The request callbacks are still named onError2 and onComplete2, and every activity and fragment has to override those odd numbered names. The callbacks should use the plain names onError and onComplete. Behaviour must not change, and no screen should stop getting its error or completion handling.

In HomeOrderListFragment, onError2 handles start, delete and other tagged order requests itself when the fragment is added. For anything else it clears the home tab refresh flag on orderHead and then calls super.onError2 so RefreshListFragment can do its default error handling. The name onError2 is unclear, and the same pair of names shows up on BaseRequestActivity subclasses and LazyFragment subclasses across the app. I want onError and onComplete everywhere, so the override and the super call here both take the new name. The body stays as it is.

This has to be one rename across the base classes and every override. If any override keeps the old name, it probably stops being called, and its error handling would be skipped without anything failing. With @Override on each method the compiler should catch overrides that are missed, but I still need to check that the base classes declare the new names and that nothing calls the old ones. A test should confirm that a non-tagged error still resets orderHead and reaches the RefreshListFragment handling.